In the permission confirmation dialog, the message view and the two buttons are held in locals named tv, btn1 and btn2. Readers have to check the layout IDs or the comment to learn which button is cancel and which is confirm. The names should say each view's role, so the cancel/confirm wiring can be read and reviewed at a glance without changing behaviour.

The dialog setup finds the message TextView at R.id.tv_toast1, sets it to messageId, and finds two buttons. The one at bt_no_toast1 gets the cancel_olddevice label and calls onNoClicked. The one at bt_yes_toast1 gets confirm_olddevice and calls onYesClicked. Nothing in the names btn1 and btn2 tells you which is which. Only the layout IDs and a comment do, and the comment spells out that btn1 reports false and btn2 reports true. That makes it easy to swap a label or a listener without noticing. I'm renaming them to messageText, noButton and yesButton, which match the no/yes already in the layout IDs and the handler names, and updating the comment to use the new names.

This is a pure rename. Lookups, labels, listeners, gravity and the transparent background all stay the same, so there is no behavioural edge case. The same pass also cleans up unclear names elsewhere: PrefsUtil.getInt2 becomes getInt, its three callers in MainActivity are updated, and placeholder parameters in a few other classes are renamed. A test is hardly needed. If one is written, it should check that the no button reports false and the yes button reports true.